The dp-to-pixel helper on AppHelper is called `l`, so every layout call site, from indicator padding and radii to tab paddings, reads as an opaque one-letter method. Callers should use a name that says what it does. Every conversion must give exactly the same pixel values as today.

In ImageDetailFragment, the tutorial indicator's circlePadding, radius and clickRadius come from `com.bumptech.glide.AppHelper.l(context, …)` with 2.0, 3.0 and 6.0. Going by how it is used everywhere, `l` turns a dp value into pixels for the given context. The name hides that, and readers have to infer it each time. I'm renaming the method to `dpToPx` instead of wrapping it in a second helper. A wrapper would leave two names for one operation, and `l` would keep spreading.

This is a pure rename. Arguments, context handling and return values stay the same. Every caller has to move together or the build breaks. That includes TabPageTitleView, PageIndicatorView, ClassificationTabAdapter, PageTabAdapter, MainMenuFragment and MainSingleFragment, plus any other file still calling `l`. I still need a project-wide search to catch those. The Kotlin callers pass a nullable context, so the renamed method's parameter must still accept that as it does now. A test can pin a known density and check that `dpToPx` returns the same integers the old calls did for values like 2.0, 3.0 and 16.0.